Many screens read club feature checks off the injected `ClubFeatures` instance, not the class itself. They also mix two styles: some call a check as a function and others read it as a property, for example `clubFeatures.isNonFitness` or `clubFeatures.hasAnySchedule()`. Today only some checks can be reached that way, so code such as the navigation FAB item builder and the profile page filtering does not build. Every check should be reachable from an instance in both forms. Each read should reflect the current preference value, so a feature toggle shows the next time a screen is built.

`ClubFeatures` splits its checks between two places. The companion holds the preference-driven ones: `isNonFitness`, `hasAnySchedule`, `isObvadorEnabled`, `isScheduleDayViewEnabled`, `isVideoWorkoutsEnabled`, `isFeatureEnabled`, `isEnabledByAnyClub` and others. The instance holds checks like `isActivityCalendarEnabled`, `isCommunityEnabled`, `isProgressTrackerEnabled` and `getScheduleType`. All of them are functions. Callers work from an injected `clubFeatures` and write things like `clubFeatures.hasAnySchedule()`, `clubFeatures.isFeatureEnabled(ClubFeatureOption.TRAINING, true)` and `clubFeatures.isNonFitness`. Kotlin does not resolve companion members through an instance reference, and it has no property to match the bare-name reads. So those calls fail.

I could rewrite every caller to one form. Some callers are already moving to the call form, such as `isActivityCalendarEnabled()` in the coach client tiles and the home profile screen. But `HomeMeFragment` still reads `clubFeatures.isNonFitness` as a property, and more files depend on this class. Making the class accept both spellings is cheaper and less fragile than hunting down every site. Turning the functions into properties would only move the breakage onto the callers that use the function form. So I keep every function. I add instance-level forwarders for the companion checks, and a property twin for each check that takes no arguments.

The JVM is the tricky part. A Kotlin `val isX` compiles to a getter named `isX()`, which clashes with an existing `fun isX()` of the same signature. So each property getter gets an explicit `@get:JvmName` with a `Value` suffix, for example `isNonFitnessValue` and `scheduleTypeValue`. `scheduleType` uses the same trick, since its getter would otherwise collide with `getScheduleType()`. The companion also gains an `isScheduleDayViewEnabled` property, named the same way. The outer class and the companion are separate JVM classes, so the same getter name on both does not collide.

Recursion is the other trap. Inside the class, an unqualified `isNonFitness()` resolves to the new instance member before the companion one. A forwarder written that way would call itself until the stack overflows. Every forwarder to a companion check must therefore name `Companion` explicitly. The property twins of the instance-only checks can call the function unqualified. Call syntax picks the function, not the property, and the function already lives on the instance. Every getter computes fresh on each read with no backing field. That matters because `NavigationFabInteractor.getNavigationItems` promises that a feature change shows on the next open.

Other code needs attention too. The FAB interactor's two builders and the profile page filtering depend on these forwarders. The local declarations in `SettingsOverviewProvider` that were touched alongside still need a careful look to be sure they compile. Java callers, if any, would see the new getters under their `...Value` names. Any other files that read these checks should be checked against whichever form they use.

A test should build an instance and cover each check in both forms. For each one, set the backing preference, confirm the function and the property agree, flip the preference, and confirm both follow without caching. It should also call each companion forwarder once to pin down that none of them recurse. Finally, it should check that `getNavigationItems` and `getCoachClientNavigationItems` include or drop items as the matching features are toggled.